The session singleton keeps remote config lists and camera photo paths under names that do not match what they hold. The customer type list is called "villages", the paper type list (CMND, Hộ chiếu, CCCD) is called "wards", and the country list is called "districts". The four photo slot paths are called cachedUrl, cachedHost, cachedPath and cachedKey. Anyone reading the subscription or photo upload screens has to work out the real meaning from comments. The state should be named for what it actually holds, with no change in behaviour.

Right now AppSession holds provinces plus three more RemoteConfigModel lists: districts, wards and villages. Each has a setter and a getter, and there are two index helpers. getWardId parses the id at an index as an int and returns -1 when the list is null or too short. getVillageId returns the raw id string and returns "" in that case. The callers show what these lists really are. SubscriptionInfoFragment builds its customer type spinner from getVillages and its paper type spinner from getWards. The test expects getDistricts to start with "Việt Nam". PhotoUploadFragment uses the four static cached* strings as target paths for request codes 100 to 103: face, personal ID 1, personal ID 2 and order board.

The cause is naming, not logic. The fields look like leftovers from an address hierarchy, so every caller needs a comment to explain itself. I rename the lists to countries, paperTypes and customerTypes, and their accessors to match. I rename the helpers to getPaperTypeId and getCustomerTypeId. I rename the statics to facePhotoPath, personalId1PhotoPath, personalId2PhotoPath and orderBoardPhotoPath. Adding new well-named accessors next to the old ones is an option, but it would keep two names for the same state, so I rename in place. The helper bodies stay as they are, including the int versus String return types and the -1 and "" fallbacks. Integer.valueOf still throws if an id is not numeric, and I leave that alone here.

Every caller has to move with the rename. That covers SubscriptionInfoFragment's spinner setup and prefill, and its doc comments that mention getVillageId and getWardId. It covers PhotoUploadFragment's camera launch and onActivityResult, and the MainScreenTest wait condition and assertions. Whatever populates the session, probably the code that parses the remote config response, still needs a look so it calls setCountries, setPaperTypes and setCustomerTypes. I should also search for string references such as reflection or logging that the compiler would not catch.

The existing test already pins down the behaviour. After login the session has 7 provinces and 7 countries, the first country is "Việt Nam", there are 3 customer types, and the paper types are CMND, Hộ chiếu and CCCD in that order. It should pass unchanged apart from the renamed calls.